The transaction detail screen's binding still uses the old terse base-class members: the include parent link, the field-change override, running the include's bindings, and registering the include. The other bindings in the project are moving to the readable named API, so this one must follow or it stops matching its base class. Separately, the scroll view's id is taken from a third-party library's resource class rather than the app's own. Both should be fixed.

Today the constructor links the included txnDescription binding to this one by writing its u field directly. Field changes come in through l(int localFieldId, int fieldId, Object object). executeBindings calls txnDescription.d() to run the include's pending work, and the static block registers the include with sIncludes.a(1, indexes, layoutIds, layouts). The sibling bindings, such as the active-device, report-list and report-page ones, are moving to invalidateAll, hasPendingBindings, executeBindings, setContainedBinding, mapBindings and IncludedLayouts.setIncludes. If this class keeps the old names, its override probably no longer matches the base method and will not compile or will never be called. So I use setContainedBinding(txnDescription) inside the same null check, and executeBindingsOn(txnDescription).

The renames are not just cosmetic, because argument order changes with them. onFieldChange takes the Object before fieldId. setIncludes takes the layout-name array second, then the index array, then the layout ids. A careless rename would compile and quietly swap arrays or values of the same type, so I check each call site by hand. The sViewsWithIds entry for scrollView points at com.facebook.stetho.R.id.scrollView. That id value probably does not match the one the app's layout uses, so slot 3 may never map. I switch it to the app's own R. A test should inflate the layout and check that slot 3 and the include are bound, and that a change in the include reaches this binding's onFieldChange.